The holiday list screen test only checks that an interstitial ad exists when the screen opens. It never checks what happens after that ad is shown and closed. The screen should load a fresh ad once the shown one is dismissed, so that the next navigation can show one too. The test should confirm this replacement actually happens.

In NotesTest, the ChutirList part builds the activity, idles the main looper, checks the action bar title, and asserts that holidays.interstitialAd is not null. It then calls upFinishes, which probably presses up and, with it, shows the ad. Nothing afterwards checks the ad's lifecycle. A screen that shows its one ad and never reloads would still pass this test.

I plan to keep a reference to the ad before upFinishes. After it, I advance the main looper by a fixed amount with idleFor(Duration.ofSeconds(5)), since the shown ad is expected to dismiss itself on a delay and its dismissal callback should load a new one. I then assert with assertNotSame that holidays.interstitialAd now points to a different object. I compare identity rather than just checking for null, because a non-null field alone cannot tell the old ad from a fresh one. This needs the assertNotSame and java.time.Duration imports. Whether five seconds covers the ad's self-close delay still needs a look at the ad code.